Several listener callbacks and helpers in the shop screens use misleading parameter names. The menu listener calls its category id "action", and getSelectType calls it "position". Readers have to lean on comments to know what each value means. The names should say what the values are, with behavior unchanged.

The goods fragment's menu listener receives a category id through the first int of OnButtonClickListener.onClick, but the parameter is named action. It hands that value to getSelectType, whose own parameter is named position. getSelectType clears list, returns early when bean.getShopGoods() is null, and then keeps every goods entry whose getGoods_shop_category() equals the value. A reader sees "position" and could easily assume it is an index into the menu. The comment only partly patches over that. I rename both parameters to categoryId and shorten the comment, since the name now carries the meaning.

I don't change the shared interface's parameter names. Other implementers use the same ints for unrelated things, such as shop and goods ids in the activity and parent and child positions in the nearby list. Those implementations each get local names of their own. This is a pure rename with no change to logic or signatures. The only check needed is that it still compiles and that filtering by category returns the same goods as before.